In the coupon detail presenter, the local variables holding the detail and member-status requests are named exactly like their types (ECouponDetail, ECouponMemberStatusList). Reading the code, it is hard to tell a variable from a class. These locals should follow normal lowerCamelCase naming, with no change in behavior.

The method that loads coupon details builds three Singles: one from service.getCouponDetail(couponId, slaveId), one from service.getCouponMemberStatus(couponId, slaveId), and couponPrice. It then zips them with this::combineDetail. The first local is called ECouponDetail, which is the same name as its element type. That shadows the type name inside the method and makes the Single.zip call read as if it took classes. The second local, ECouponMemberStatusList, is nearly the name of ECouponMemberECouponStatusList, so it is just as confusing.

I am renaming them to couponDetail and memberStatusList, which matches couponPrice beside them. The only other use is the Single.zip argument list, so that is the one other line that changes. The argument order stays the same, so combineDetail gets the same values in the same positions. The odd bare AppConfig.getInstance() call and the hard-coded 35690 are outside this cleanup, and I leave them alone. No test needs to change, because nothing observable changes. A compile plus the existing presenter tests, if there are any, covers it.